The confirmation dialogs on the "me" settings screen (退出, 注销账号, and the 位置权限说明 prompt) pass click callbacks whose view argument is named `view1`. The name is unclear, reads like a leftover, and probably does not match how these callbacks are written elsewhere in the project. Please tidy the naming so these dialogs read consistently, with no change to what any button does.

Every `DialogBuilder` dialog in this activity builds its positive and negative buttons with lambdas that take one argument, named `view1`. None of them uses it. The positive buttons call `logout2()` (the log-off one shows the "注销成功" toast first) or ask for the location permissions through `permissionsUtil.requestPermissions`. The negative buttons do nothing. So the name only matters for readability, and `view1` looks like a name picked to avoid a clash rather than a chosen one. A plain `v` is shorter and probably closer to how other click lambdas in the project are written. I am renaming rather than switching to method references or sharing one listener, because the bodies differ and this is meant to be a naming cleanup only.

The main risk is shadowing. The `R.id.log_out` branch sits inside a switch that is probably in a click handler. If that handler's own parameter is already called `v`, the rename will not compile, so I need to check the enclosing method signature and any other local named `v` near each dialog. The location-permission lambda also wraps an anonymous `PermissionCallback`, and that needs the same check. No behaviour changes, so a test only needs to confirm that each dialog's buttons still trigger the same actions.